When course card data arrives without a "sectionCards" entry, or when one course card in the list is malformed (for example, it lacks "cardRelates"), parsing stops early and the user loses cards that were perfectly valid. Parsing should tolerate a missing section-card block and skip only the bad card, while still returning every card it can read.

Today `cardsObject.getJSONObject("sectionCards")` throws when the key is absent. The outer catch around the whole method then swallows the exception and only logs it. Course cards already parsed stay in `cardList`, but section cards never get read. The same thing happens in the per-card parsing loop. `cardRelatesList` comes from `getJSONArray("cardRelates")`, so one card without that array, or one bad nested field, throws straight out of the loop. Every card after it is dropped. I'll switch to `optJSONObject` and iterate over an empty iterator when the result is null. That keeps the existing while loop unchanged instead of wrapping it in a conditional.

In the card loop I'll wrap each iteration's body in its own try/catch that logs and continues, so one malformed entry costs only that entry. I'm keeping the outer catch. It still handles failures outside the loop, such as a bad `cardArray` itself. A card that fails partway may already have added some items to `cardList` before throwing. I accept that partial result rather than roll it back. Tests should cover two cases. First, a payload with no "sectionCards" still yields its course cards. Second, an array where a middle card lacks "cardRelates" still yields the cards before and after it.